Two things are wrong with the bottom tabs on the main screen. When the birthday is set from the home tab, only the video tab hides its age tip, and the reverse holds when it is set from the video tab. The tab where the user entered the birthday can keep showing a tip that no longer applies. Also, a tab shown for the first time, such as mine, does not get the same "now shown" signal as on later visits, so it may stay empty at first. Both cases should behave consistently.

Today the tab switch creates a fragment the first time it is chosen and adds it straight into main_container. Later visits call show on a fragment that is already there. So the first visit never goes from hidden to shown, and onHiddenChanged(false) only fires from the second visit on. Any tab that loads or refreshes its content in onHiddenChanged, probably the mine tab, misses its first fill. I want every visit, including the first, to go through the same path. A new fragment is added already hidden and committed, and then it is shown in a fresh transaction, the same way as a later visit. I keep commitNow so the state is settled before current is set and refreshState runs. Whatever the transaction already did to the old tab goes out with the first commit. I would rather not make each fragment check on creation whether it is visible, because that duplicates the hidden-change logic in every tab.

For the birthday, onBirthdayUpdated only touches the video tab and refreshStatusView only touches the home tab. Once the birthday is known, neither tab needs its tip. I route both callbacks through one private helper that hides the home tip and the video tip. Each call still checks the fragment type and that its view exists, so a tab that was never opened is skipped.

The activity test should show that a single refreshStatusView call leaves both tips GONE. It should also show that the mine tab is filled the first time it is clicked, and that the video fragment is hidden after switching away.